Tapping a category's "view all" or its banner on the shop or sale page logs an analytics event. That event is tied to a meaningless Android resource constant instead of the screen the user is on. The event should be attributed to the actual current fragment so reports show where it happened.

Today the category click handler in CategoriesModuleNewViewHolder passes android.R.attr.fragment to AnalyticsUtils.trackEvent. That value is just a framework attribute id (an int), not the screen the user is on. So whatever trackEvent does with its first argument to work out the screen or page context, it cannot get anything useful from it. The sibling old view holder has the same problem, and SearchActivity passes the same constant to trackCeddlEvent. All four call sites need fixing together.

Right before the event, the handler calls baseShoppingActivity.newFragmentTransaction. I'll pass baseShoppingActivity.getCurrentFragment() instead. Because of the ordering, that may return either the fragment being replaced or the new category fragment. It depends on whether the transaction commits synchronously, which I still need to check. In SearchActivity the activity itself is the right context, so I pass this. A test should confirm trackEvent receives a real fragment and not the integer.